The test that sends picked episodes to the remote box skips how users actually reach the download page. It builds the page's intent by hand, so it never checks that the detail page's download button opens it. It also stops once the files reach the box. The number shown after sending is meant to open the local tab on the box's task list, and nothing covers that today.

The test should start on a title's detail page and tap download. It should then send two episodes and tap the count. It should end with the box's two tasks listed in the main screen's local tab.

Today `downloadPageSendsThePickedEpisodesToTheBox` builds a FragmentActivity intent itself. It sets `local_video`, `fresh`, the episode detail from `DataProxy` and `DownloadFragment` as the fragment name, then starts it through AppHost. That skips the detail page and the real download button. If the detail page stopped passing those extras, or passed different ones, the test would still pass. The test also ends with the assertions on `onBox`, so the step after sending is untested: tapping the count view to jump to the box's tasks.

I'll start DetailActivity for id 2001, type 2, with the title and a referer. The download layout `detail_downloadVideo_layout` is probably disabled until the detail data loads, so I'll wait for `isEnabled` with a 10000 ms limit before clicking it. Then I'll pick up the FragmentActivity it starts with `runUntilStarted`. The rest of the spinner-and-send flow stays as it is, and the `DownloadFragment` import goes away.

For the follow-through, I'll click the parent of `badge`, which is the count view. MainActivity is singleTask, so in the app the running main screen receives the intent rather than a new instance starting. Robolectric won't route it that way on its own. I'll take the intent the click started from `RecommendHomeTest.started(MainActivity.class)`, which probably hands back the last started intent for that class, and deliver it to `main` myself. `onNewIntent` is protected and this test lives in the `local` package, so I'll call it through `ReflectionHelpers`. Then I'll wait until `remote_task_list` exists and shows exactly two children, matching the two episodes sent.

Reaching that list exposes timing in LocalFragment. The device tab waits for the device list, and a second answer can arrive before the first add transaction has run. The child then still looks not added and gets added twice. Executing pending transactions right after the commit fixes that. `onPrepareOptionsMenu` can also run while the current child isn't added yet, so it should return early in that case rather than asking the child about the menu.

There's also the signed-out edge case, which MainActivityTest should cover. If the intent carries `remote` but there's no box, the local tab must settle on LocalVideoFragment and not hang waiting for a device tab. I'll wait for that state, then run a short while longer to catch any late switch. Together the tests should pin down three things: the detail button reaches the download page, the count leads to the box's two tasks, and a request for the box's page without a box falls back to local videos.